The home and pages tests cover browsing but not what happens when a user taps the already-selected home tab again. That tap should reload the page, show the refresh spinner while loading, and, if the server is unreachable, clear the spinner, show the "网络错误" toast and keep the page title "首页". Nothing checks this now, so a regression could leave the spinner stuck or blank the title unnoticed. The page-opening helper also returns pages whose titles may still be empty, so title assertions are racy. The tests should pin the failure behaviour and only inspect fully loaded pages.

Right now `setUp` calls `freshServer()` and throws away what it returns, so no test can act on the stub server partway through. `pageOnTab` waits for the bottom tabs, taps the named tab, waits until a fragment of the given type is shown, and hands back its view. It never waits for that page's content. The more-page test works around this with its own `waitUntil` on the title becoming "更多". The home test checks visibility and rows but never the title.

The missing scenario is re-selecting the home tab. My understanding is that `MainActivity` treats a second tap on the selected item as a reload request, and that it times double taps against the wall clock with a 500 ms window. A test that taps the home tab and then taps it again at once would probably count as a double tap and take a different path. So I sleep past that window, 600 ms, before the second tap. A real `Thread.sleep` is ugly, but idling the Robolectric looper would not advance wall-clock time, so it would not help. I note this in a comment next to the sleep.

To force the failure I keep the `StubServer` in a field and call `server.stop()` once the page has loaded. After that the reload cannot reach the server. I click the view for `nav.getSelectedItemId()` inside the `BottomNavigationView` rather than calling a menu API directly. That goes through the same click path a user's tap does, so the reselect listener fires. Right after the click I assert the `swipeRefreshLayout` is refreshing. Then I wait for `latestToast()` to read "网络错误" and assert the spinner has stopped. Finally I assert the title is still "首页". Checking the title matters because a failed reload that blanked or replaced the header would look broken even though the toast appears.

For those title assertions to be trustworthy, the page must be fully loaded before any test looks at it. Rather than repeat the more test's wait in every test, I move it into `pageOnTab`. Once the fragment is shown, the helper finds `R.id.title` in its view and waits until the text is non-empty, labelled "the page of" plus the tab name. The more test can then use a plain `assertEquals` on "更多". The home browsing test gains a plain check that the title is "首页". The helper's doc comment should now say it returns the loaded page. This also makes the failure test sound, because `server.stop()` happens only after the initial load finished. Without that, stopping the server could make the first load fail and muddle the test.

There are edge cases to watch. If a page ever had no `R.id.title`, the helper would throw a NullPointerException. Both fragments used here seem to have one, but that needs a look if the helper gets reused. The toast check relies on `latestToast()` returning the most recent toast, and nothing earlier in this test should have produced "网络错误". I also need new imports: `latestToast`, `assertFalse`, `SwipeRefreshLayout`, and the `StubServer` type.

The product list tests get similar refresh coverage: an empty search result, and pull-to-refresh re-running the typed query. That suite is separate, though. This file only has to pin four things for the reselect path: the spinner is set right away, the error toast appears, the spinner clears, and the title survives.